On the income screen, switching tabs quickly can leave the wrong figures on screen. A slow answer for a tab the user has already left still gets shown. Only the answer for the currently selected tab should appear, so the displayed income matches the tab.

Right now getIncomeInfo builds its URL from the field date_type, which a tab click sets just before the call. The callback has no idea which tab it was asked for. Suppose the user taps one tab and then another, and the first response comes back after the second. onSuccess still parses it and fills the views, so the screen shows figures for a tab that is not selected. Nothing ties a response to the tab that asked for it. I could try to cancel the earlier request, but I'm not sure the request helper supports cancelling, and that would still need tracking. It is simpler to keep the requested date_type in a final local and have onSuccess return early when it no longer equals the current date_type.

One edge case stands out. If the user taps A, then B, then A again quickly, both A responses pass the check. That is harmless, because both carry A's data. Logging still happens first. Error handling in the failure path stays as it is, and I should check whether it needs the same guard. A test should tap two tabs in quick succession, wait past the slow response, and assert that the first tab's content never shows.